The server model classes, DoorActivityLogModel among them, mark their JSON field names with an unclear annotation `c_2` imported from `f.a.b.z`. That makes the wire mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation, with the same JSON keys as today.

Today DoorActivityLogModel marks each field with `@c_2("...")`, imported from `f.a.b.z.c_2`. The fields are seq, userId, doorId, action, btMac, actTime, userName and doorName. What `c_2` is, is unclear from its name. The strings it carries match Gson's serialized names, so I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so serialization and deserialization don't change. I won't just rename fields or drop the annotations and rely on field names, because that quietly depends on field names matching keys. It would also break if minification renames fields.

The same import is spread across the other models (DoorModel, DoorStatusModel, OtpKeyModel, NoticeCheckModel, AppConfigForDoorModel), the Toast request/response classes and ImageUploadResponse. They all need the same swap. If any file keeps the `c_2` import, the two styles end up mixed. The build also needs Gson as a dependency, which I should check. A round-trip test should pin down that a DoorActivityLogModel parsed from JSON with keys like "actTime" and "btMac" fills in the fields, and that serializing emits the same keys.